The end-of-book recommendation screen builds its share link from the pay URL held in AppConfig, while the client's other request constants and page URLs are being gathered in AppConstants. The share link should come from that same place, so every screen uses one consistently initialised URL. The product-flag behaviour must stay exactly as it is.

Today EndRecommendModel formats a parameter from the share_url_parameter string, the device identifier and the book id, then appends it to AppConfig.defaultPayUrl. Two product flags can replace that link. The Spain flag uses the book_details_share_url format. The stories flag uses the bare pay URL. Spain is checked first, so it wins when both are set. I only want to change where the pay URL comes from. I switch the import and both reads to AppConstants.defaultPayUrl and leave the flag order and the formatting alone. I keep it a direct field read and add no wrapper, which matches how the rest of the class reads ResourceUtil and ApplicationInit.

The real risk is timing. AppConstants notes that some fields are copied from AppConfig once, when the class initialises, so later changes to AppConfig are not seen. The new ClientConstants.initUrls calls AppConstants.initUrls and runs after AppConfig.initConfig. I still need to check that defaultPayUrl is set there, or at least after configuration is read. Otherwise the share link could start with null. There is also a separate AppConstants under changdulib.constant, so the import must point at com.tormelin.AppConstants. A test should pin three cases. With neither flag, the link is the pay URL plus the parameter. With only the stories flag, it is the bare pay URL. With both flags set, the Spain format is used.